When a ZWH account code is absent from the cached index, only the TY detail screen opens cleanly. YJZWHDetailActivity and ZWHDetailActivity should also open for such an account without crashing or trying to load a list for a column that does not exist. A test should cover all three screens.

In YJZWHDetailActivity and ZWHDetailActivity, the subject index bean starts as a freshly constructed ZWHSubjectIndexBean. It is replaced only by the first entry in zwhSubIndexList whose code matches. With no match the fresh bean stays in place. Its children field is probably null, and the later code that builds tabs and loads lists from children would likely fail. The smallest fix is to set children to an empty ArrayList when the bean is created, so a missing account opens with no columns and loads no list. I prefer that over adding null checks at every use of children. It keeps the first-match loop as it is and gives later code an empty list to work with.

The existing TY test becomes a test for all three screens. YJZWHDetailActivity is opened with the unlisted code zwh_none. For ZWHDetailActivity I need a real account that the index does not list. So the test rewrites the cached zwhIndex in SPUtils to drop zwh_gaj from object.list, then opens that account with openAccount. It then waits for its title text 市公安局 to check that ZWHDetailActivity is on top.